Every vendor POST from ProfileAct and Help_Support builds a brand-new Volley request queue tied to the calling Activity. That wastes threads and caches on each call and keeps the Activity referenced while the request is in flight. Vendor requests should share one long-lived queue so repeated calls stay cheap and do not hold on to screens.

Right now VendorRequest.post builds its StringRequest with params, vndr_name, a progress dialog and the network alerts. Then it calls Volley.newRequestQueue(activity).add(request). Each call starts a fresh queue with its own network and cache dispatcher threads, and nothing ever stops it. The queue is also created from the Activity context, so the Activity stays referenced while the request runs.

I want one static RequestQueue, created lazily by a synchronized getter from activity.getApplicationContext(). The application context outlives any screen, so the shared queue does not pin an Activity. A singleton class elsewhere would also work, but this class is the only caller I'm touching, so a private static field is the smallest fix. Callers keep passing an Activity, so no call sites change. The listener and error callbacks probably still capture the Activity for the dialog and alerts, so a request in flight can still reference it. That is out of scope here. A test should check that two post calls reuse the same queue instance and that the queue's context is the application context.